The membership top-up tests in BillPaymentTest repeat the same setup. Each one funds a payer with 100, launches the main screen, starts the top-up screen for a membership type, and waits for its two prices to appear. The custom Q-coin test also builds and sends its own raw touch event to focus the amount field. This makes the tests noisy and easy to let drift apart. I want these tests to read as the behaviour they check, with shared setup in one place and the existing touch helper used instead of hand-made events.

Right now buysAMembershipAndKeepsTheAccount and buysACustomQCoinAmountWithinTheRange both open with five identical lines. Each calls payer with a mobile and "100", then launchMain, then PlayRechargeActivity.start with a type (18 in one test, 17 in the other), then next(main), then a waitFor until the recyclerView holds 2 items. Only the mobile number and the type differ. The Q-coin test then gets uptimeMillis, builds an ACTION_DOWN MotionEvent at (5, 5), dispatches it to the et_price_2 EditText, and calls idle(). That is low-level event plumbing inside a test that is about price ranges.

I'll pull the shared opening into a private helper, openPlay(mobile, type), placed next to the other private helpers near the end of the class. It returns the ready PlayRechargeActivity. Its doc comment should state the assumptions it bakes in: a wallet of 100 and exactly two listed prices. A caller that needs a different balance or item count will then know it must not use the helper. I considered a JUnit @Before, but the mobile and type differ per test, and other tests in the class probably don't need this screen. A parameterised helper fits better.

For the touch, I'll use the existing touch(activity, view, fraction) helper with 0.5f. That touches the middle of the field instead of a hard-coded (5, 5). I still need to check that touch sends a press the field reacts to the same way and idles afterwards. The next assertion expects tv_wait_pay to read "0.00" straight after, so that idle matters. No new tests are needed. Both tests should still pass with the same assertions, which is the proof the refactor kept their behaviour.